In the video list, the spacing around items goes wrong after scrolling. Recycled rows end up with the 20dp top gap or with left/right gaps that belong to other items. Each item should get its gap from its real place in the list, whatever the scroll position.

Right now getItemOffsets in VideoListItemDecoration takes the position from parent.indexOfChild(view). That is the view's index among the children currently attached to the RecyclerView, not its place in the adapter. Once the list scrolls, whichever row is attached first counts as index 0 and gets the 20dp top gap. The parity that picks a 10dp left or right gap shifts the same way, so margins jump around as rows are recycled. The fix is to use parent.getChildAdapterPosition(view), which gives the adapter position. The existing checks for zero and even/odd then mean what they were meant to mean. The comments should say position instead of index.

One edge case is that getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. -1 % 2 is -1 in Java, so such a view falls into the odd branch. That probably does no harm. A test should load enough rows to scroll, for example after load-more, then scroll well down. For every attached row it should check two things. A top decoration appears only at adapter position 0. A left decoration appears exactly at even positions greater than zero.